When fetching payment cards fails and the failure event is logged, the cart price is formatted using the device's default locale. On locales that use a comma as the decimal separator, the price cannot be parsed back into a number. The log entry should record the price correctly no matter what locale the device uses.

In the failure branch, `PaymentCardsResponseHandler` formats `activity.cart.getTotal()` with a `DecimalFormat("#.####")` and passes the string straight to `Double.valueOf`. That `DecimalFormat` takes its symbols from the default locale. On a German or French device, for example, 9.87654 becomes "9,8765". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. The price never reaches the kinesis log, and the exception probably escapes the callback.

I'll keep the format-then-parse approach so the rounding to four decimals stays as it is, and pin the symbols to `Locale.US`. `Math.round` scaling or `BigDecimal.setScale` would also work, but rounding could differ slightly from the pattern's HALF_EVEN default. A test should set the default locale to one that uses a comma separator and check that 9.87654 is logged as 9.8765 with no exception.